Two of the Screen hook methods have names that do not match what they do. The one called when FIRE is pressed on an item that does not handle it is called showGroupMenu. The one that receives the key that closed a dialog is called onTick. Screen subclasses that override them are hard to read. The hooks should be renamed to describe when they fire, keeping their behaviour the same.

Right now Screen's key handling calls showGroupMenu() when FIRE is pressed on a focused item, which happens when the item is non-null and does not use the key itself. That name only makes sense for ContactGroupScreen. The pending-requests screen in AppState overrides it to open a question dialog, which has nothing to do with a group menu. In the dialog branch, onTick(keyCode) is called on the listener when a notice is closed by any key or a question is answered with the right soft key. There is no timer involved, so "tick" is misleading. I'll rename them to onFire and onDialogClosed, which say when they run.

A plain rename keeps the dispatch the same. The question path still sends LEFT_SOFT_KEY or FIRE to onConfirm(1), and RIGHT_SOFT_KEY goes to the renamed method. Every override has to move with it, or it silently stops being called, because Java has no override check in this code. That means the anonymous Screen in AppState and ContactGroupScreen's final overrides, plus the class Javadoc and MainController.showDialog's comment. I should still search the rest of the project for remaining overrides of the old names. A test should confirm that FIRE on a focused item reaches onFire, and that a right-soft-key answer or a closed notice reaches onDialogClosed with the key code.